Several channel callbacks in the Google Play platform code reach the game wrongly. A failed login is reported as a pay failure, so the game never hears about it through its login handler. After the SDK says the account logged out, a later Login still replays the old cached login instead of asking the SDK again. The support email intent uses a malformed MIME type, and the enter-member callback is delivered as a logout message. Each should arrive where the game expects it.

Today onHTLoginFailed calls OnPayFailed, which clears any pending pay state and sends ErrCode "Failed" through OnPayCallback. The game waits on the login callback, so a login failure is misrouted and also touches pay state it has nothing to do with. I'll have it build a PlatformMsgParser with ErrCode "Failed" and send it through PlatformManager.OnLoginCallback, which is one message on the login channel and nothing else. Login replays _loginResult whenever it is set and pf isn't "ChangeAccount", and nothing clears it when SDK callback code 5 reports the account was logged out, so a plain Login afterwards hands back a session the SDK has already ended. I'll clear _loginResult in the code 5 case just before LoginOut() and leave LoginOut itself alone. Code 5 is the point where the SDK's session ends, and the comment above the replay check needs rewording to match.

The email intent sets type "plain/text". The standard MIME type is "text/plain", so I'll use that. In PlatformManager, OnEnterMemberCallback sends to "OnChannelLoginOutBack", which the game reads as a logout. It should go to "OnChannelEnterMemberBack". Tests should pin down four things. Callback code 4 adds exactly one sent message, an OnChannelLoginBack carrying ErrCode "Failed". After a Login, an SDK logout and code 5, the next Login calls doLogin a second time. The mail intent still goes out. OnEnterMemberCallback("{}") sends "OnChannelEnterMemberBack {}".